The device-limit handler for pedia course playback still calls APIs that the rest of the course feature no longer uses. It imports withState from an unnamed helper package, calls a logEvent method on the logger, pauses video with pause(), uses Language.toReportCode, and opens the alert dialog with content, confirmText and showCancel arguments. The neighbouring course classes are moving to the shared MvRx withState and renamed helpers. This class needs to match them so it builds again. Its behaviour must not change: pause, the exposure event, a single-button dialog, the click event, then the activity finishes.

Right now invoke() logs "limitWatch" and reads the view model state through an extension-style fragment.viewModel.withState, imported from an unnamed package. Inside that block it defers work with launchWhenResumed: it pauses the video, builds the shared analytics pairs (including a language code from Language.toReportCode), tracks the exposure event, shows an alert with content, confirmText, an empty cancelText and showCancel = false, tracks the click event, and finishes the activity. The sibling classes, StartCourseLambda and PediaCourseStartCourse, now import com.airbnb.mvrx.withState and call it as withState(fragment.viewModel) { ... }. PediaCourseInit43 uses pausePlayback() and StartCourseLambda uses Language.toCode, so this file probably won't compile against those APIs as it stands.

I'm adapting the call sites, not the logic. withState becomes the top-level MvRx function with the view model passed in. logEvent becomes logger.info, pause() becomes pausePlayback(), and toReportCode becomes toCode. The dialog arguments become title, message, okText, and cancelText = null. I'm assuming a null cancelText removes the cancel button the way showCancel = false did, but the showAlertDialog signature still needs a look to confirm that. An empty-string cancel might render an empty button instead. I keep launchWhenResumed so the dialog and finish() never run while the fragment is in the background, as the comment requires. The pairs also stay identical for both events.

A test should check three things. The exposure and click events carry the same pairs, including the language code. The dialog shows only the confirm button. The activity finishes after the click is tracked, and only once the fragment is resumed.